Across several activities, methods named `showPrivacyTip` and `setupStatusBar` have nothing to do with privacy tips or status bars. In the person-selection screen, one of them empties the search filter. The other recomputes whether every visible person is selected and refreshes the select-all icon and count. The same two names are reused elsewhere for loading scores, submitting comments, showing pickers and binding views. Anyone reading or debugging these screens gets misled. Each of these methods should carry a name that says what it actually does. Behaviour must not change.

In the person-selection activity, `showPrivacyTip` is called in two places: when the search keyword becomes empty, and at the start of `filterPersons` when a filtered list already exists. Its Javadoc says it empties the filter list in place and forgets the highlighted row, so `clearFilter` fits. `setupStatusBar` returns true only when every non-header row of the visible source (`filteredPersons` if non-empty, otherwise `allPersons`) is selected. It also updates the select-all icon and count. Since both the return value and the side effect are about select-all, `updateSelectAllState` describes it. I keep the method bodies as they are. This is a pure rename.

The select-all method is public because `PersonAdapter.setNewData` calls it through a cast of `mContext`, so that call site has to be renamed in the same step. The method is also called from the item-click handler, from `toggleSelectAll` (which negates the result to decide between selecting and clearing) and from the list-load `onSuccess` callback. All of them switch to the new name.

The same misleading names appear in other activities with unrelated meanings. Evaluate2, Evaluate4Skill and SkillYearMark use them for score loading, display and submission. Exercises uses them for the phone-state request and the empty view. BaseDetail uses them for comment submission and view initialisation, and BasicInfo for the duty picker and view binding. I rename those too, each to its own meaning, so no method named after privacy tips or status bars is left behind. A comment in Evaluate2 that mentions `setupStatusBar` also needs to follow the rename.

Some of these methods are public or protected and are probably called from callbacks such as a score loader or from subclasses. I still need to check every caller so the build keeps compiling. No behaviour changes. A test should pin down that clearing the keyword restores all persons, and that select-all still toggles correctly for both the filtered and the full list.